Observer event IDs are written as bare integers such as 2004, 2003 and 102003 across activities, services and fragments. Nothing ties a sender to its listeners except matching a magic number. Each event should be referred to by a meaningful shared name, so the pairings are readable and hard to mismatch.

In ManualTakeInActivity, the save path calls AppObserverUtils.notifyDataChange(2004, null, null) just before finish(). That fires so GoodsYsActivity, which registers a listener on 2004, reloads its list through getData(). The same literal is repeated in ManualTakeInActivity_Personal, and other screens use 2003, 2005, 2007, 2002, 102001 and 102003 in the same way. To find out who reacts to a notification, you have to grep for a number. I'm referring to named constants held on WZYSApplication, so the manual-entry event becomes WZYSApplication.WZYS_SDLR. WZYSApplication is already in the com.ixvivel.mobilewzys package that every caller imports from. I'm keeping the constants there rather than in the shared Constants class of the common library, because these events belong to this app.

Behaviour must not change. The constant has to keep the value 2004, and that still needs checking where it is declared. The senders and the registration in GoodsYsActivity also have to switch together. The 25 passed in PersonalFragment stays a literal. A test should post WZYS_SDLR and assert that the GoodsYsActivity listener runs getData().